Across the app, click handlers, listeners and activities launch view-model coroutines through an opaque helper, `androidx.lifecycle.e0_2.i(viewModel)`, whose purpose is unclear from its name. Readers cannot tell which scope these coroutines run in or when they get cancelled. Every launch site should visibly use the standard AndroidX view-model coroutine scope, `ViewModelKt.getViewModelScope`, so lifecycle behaviour is obvious and the code matches documented APIs.

In this ClickListener, both branches reset `viewModel.state` to `LoadStatus.DEFAULT` and clear `keyword` before launching `EmptyStateEmitter`. The RESULT case of kind 1 launches `LoadingStateEmitter` instead. Every launch goes through `yd.z_2.w(e0_2.i(viewModel), null, null, emitter, 3)`. I read `e0_2.i` as probably returning the view model's own coroutine scope, which is what `ViewModelKt.getViewModelScope` provides. I want to swap the call and the import while keeping the rest of each `yd.z_2.w` call the same. That means the same nulls, the same emitter construction and the trailing 3. State handling stays as it is. I'm not touching `yd.z_2.w` itself, because renaming the launcher is a separate, larger step, and I don't want this change to be about it.

The same pattern shows up in NicknameClickListener, SylelinEditorActivity, TaskRunnable, EmoticonPackEventCollector, FocusChangeListener, RegisterWelcomeInvoker, ClickDispatcher, EditorActionListener and other files. I'll change them all together so the `e0_2` import isn't left behind. Before I drop it, I still need to confirm that `ViewModelKt` resolves on the classpath and that `e0_2.i` really is the view-model scope. If it isn't, cancellation behaviour would change. A test should check that each click kind still sets the expected state and keyword and starts the right emitter in a scope that is cancelled when the view model is cleared.